RumbleApp exposes the application context under two names, getAppContext and getContext, and both return the same value. Callers are split between them. LoginManager, MaterialColors and FollowAdapter use the alias, while other code already uses getAppContext, even within the same LoginManager method. The goal is a single way to reach the app context so the API is less confusing and does not drift over time.

RumbleApp.getContext is only documented as "the name some callers use for getAppContext", and it returns the same static appContext. In LoginManager, three response callbacks call getContext to read the "rumble" shared preferences. Right next to one of them, the cookie write already goes through getAppContext for Utils.PREFERENCES_NAME. Nothing about behaviour differs between the two names. The duplication is purely a naming problem. I'm removing the alias rather than getAppContext because getAppContext is the primary accessor the alias defers to, and keeping it means fewer call sites to touch.

Deleting getContext from RumbleApp means every Kotlin caller has to move over in the same step, or the build breaks. That covers the three LoginManager sites, MaterialColors.colorForType, and the FollowAdapter paths for follow icons and error toasts. I still need to search the rest of the project, including the Java sources, for any remaining getContext() calls on RumbleApp. Unrelated getContext calls on Views or Fragments have to be left alone. Because the returned object is identical, runtime behaviour shouldn't change. A compile plus an existing login flow check that the user and cookie prefs still persist is enough verification. No new test logic is needed.